The store test suites each build their fixtures in their own way. A "user" is passed around as a bare String array, with the id at index 0 and the token at index 1. Signing in is a per-suite helper, and the text-finding helpers differ between test bases. This makes tests like the publish and buy-list suites hard to read, and it makes mistakes easy when fields get swapped. I want the tests to work with the app's real session model. They should register users and store the session the way the app does, so fixtures stay typed and one shared set of helpers serves every suite.

Right now the publish tests call newUser with a province, get back a String array, and pass me[0] and me[1] into api().UpdateStoneState as the id and the token. They then call signIn(me) before opening the sale tab, the detail screen or the publish screen. Nothing in the type says which slot holds what. A reader has to remember the order, and the buy-list and base-layer suites carry the same habit. The base-layer suite has its own login() that returns the same kind of array, and it imports SmsApi and UserApi directly to build it.

The app already has TokenModel, which carries getId() and getToken(). The shared AppTestCase is a natural place to register a user through the app's own SmsApi and UserApi and return that model, with a single PWD constant for the password. Storing the session the way LoginPresenter does also belongs there. Any suite can then call storeSession(user) and be sure it matches what a real login leaves behind, with no test-only sign-in path. The stone tests need a user who owns a shop in a given province. So the stone test base probably grows a newUserWithShopIn(province) that builds on newUser and returns a TokenModel. Its seed helper has to accept that model, and how it is built there still needs a check. I'd rather rename than overload newUser, since newUser(phone) and a province-taking variant would both take a String and read ambiguously.

In this file the change is mechanical. I import TokenModel and type the locals as TokenModel. UpdateStoneState takes me.getId() and me.getToken(). signIn becomes storeSession in all four places, including the publishScreen helper. The other suites move the same way. BaseLayerTest drops login() in favour of newPhone, newUser and storeSession. withText gains a boolean argument that replaces findText. What that flag means exactly should be confirmed in the shared helper before I rely on it.

No behaviour under test should shift. The sale-tab search test must still see b's second stone taken off sale. The editing test must still find the seeded stone by id. The existing assertions on list order and detail contents pin that down, so I just run the suites and expect them to pass unchanged.